The download handler in CaiyiListAct reacts to the zip download task's messages by bare numbers: 888, 889, 900 and 901. Nothing says what each number means, and any change to the codes on the task side would silently break this screen. The cases should read as named message kinds, consistent with the other screens that handle the same messages.

Right now the Handler in CaiyiListAct switches on msg.what with literal codes. 888 shows a "download complete, unzipping" toast. 900 dismisses downloadWindow and, on some condition, starts an activity. 889 dismisses the window and shows a failure toast. 901 passes msg.arg1 and msg.arg2 to downloadWindow.updateProgress. These values only make sense if they match whatever MyDownloadZipTask sends. I want the cases to refer to the task's named codes (DOWNLOAD_SUCCESSFUL, DOWNLOAD_FAILD, UNZIP_COMPLETE, DOWN_ISDONG) so the sender and receiver share one definition. I'm keeping the task's existing spellings rather than renaming, because DangAnAct uses the same names.

Behaviour must not change. The constants need to be compile-time constants so they can be case labels, and I'll confirm that each one has the same value as the literal it replaces. Unlike DangAnAct, this file keeps its break on the failure case, and that stays as it is. The 901 branch still calls downloadWindow without a null check, which I'm leaving alone here. A test should post each code and check that the same toast, dismissal and progress update happen as before.